Our address use cases have no common entry point: some are called with `execute`, some with a method named after the use case. Parameter names also differ between calls, for example `size`/`query` in one place and `limit`/`orderBy` in another. Each use case should be callable directly, with one consistent parameter set, so view models read the same and are easier to maintain.

Right now `SelectAddressViewModel` calls `getAddressDetailUseCase.getAddressDetail(id)` and `getSenderAddressBookUseCase.getSenderAddressBook(0, 3, "", ...)`. Other view models reach the same use cases through `execute` with different argument names. I am making each use case an invokable operator, so callers write `getAddressDetailUseCase(id)` and `getSenderAddressBookUseCase(...)`. I chose this over standardising on `execute` or on the per-use-case method names. Plain invocation removes the naming question entirely and matches how the other view models are being moved. The named arguments settle on `page`, `rows`, `keyword`, `sort`. The `getRecipientAddressCards` call in this file still uses the old style, and I need to look at that use case's signature before deciding whether it moves too.

Behaviour has to stay the same. A null detail still returns from the coroutine, so `addressDetailLiveData` stays at Loading. The positional arguments must still map to page, rows, keyword and sort in that order. Tests should pin down three things. The detail lookup falls back to the id only when `addressDetail` is null. A missing detail leaves the state at Loading. The address-book fetch asks for page 0 with 3 rows and an empty keyword.